On the checkout screen, the collapsed bottom sheet shows the download-documents and email-documents buttons. They belong only on the documents screen, which uses the same sheet, so here they clutter checkout and invite taps that make no sense. Checkout should not show them.

CheckoutFragment inflates the shared collapsed bottom sheet and wires up its continue button, vehicle count and purchases list. It never touches downloadDocs or emailDocs, so they keep whatever visibility the layout gives them. The sheet is shared with the documents screen, where those buttons are wanted, so the layout probably leaves them visible by default. Changing the shared layout to hide them would mean the documents screen has to turn them back on, and I would still need to check that it does. The narrower fix is to set isVisible to false on both buttons in CheckoutFragment's setup, beside the other collapsed-sheet wiring. I'll add a short comment explaining why.

Nothing else needs to change in this file, and the documents screen keeps its own handling. A UI test should confirm that both buttons are gone from checkout's collapsed sheet and still visible on the documents screen.